Wearable API calls are spread across several ad hoc entry points: TaskScheduler's setCallback, addCallback and submit, plus CloudSyncModule's getClient, provideClient, getApiClient and getDataClient. In ProxyHandler's case 3, the controller callback should go through one shared host for the client and callback registration, so every caller uses the same path.

In ProxyHandler, message case 3 takes the controller, builds a request with hjx.r on the client from CloudSyncModule.getClient(), and registers a CallbackDispatcher of kind 0 through TaskScheduler.setCallback. The callers elsewhere do the same job in different ways. Some use addCallback, some use submit, and the client comes from one of four CloudSyncModule getters. That leaves no single place that owns the shared client or how callbacks are attached.

I'm moving this call onto WearableHost. The request comes from WearableHost.getSharedClient() and the callback is registered with WearableHost.setCallback. The hjx.r request and the CallbackDispatcher argument stay as they are, so only where the client and the registration come from changes. This needs the WearableHost import, and the sibling files get the same treatment. I still need to confirm that the old getters all handed back an equivalent client. A test should check that case 3 still sends the result to the controller through a dispatcher of kind 0.